Two problems on the flagship hot-news screen. Tapping the "similar products" button on a product card opens the similar-products panel, but it also opens the item page, so the user lands somewhere they didn't ask to go. And when a pull-to-refresh fails, the spinner keeps spinning and the list stays stale. Similar should only show the panel, and a failed refresh should end cleanly.

In the click handler for a ProductItem, the `when` on `view.id` only returns early for the add-to-cart button. The similar button calls `showSimilarProductsPanel(baseItem.product)` and then falls through to the later code that opens the item page, and the comment there even says so. My fix is to turn that branch into a block that returns after showing the panel, the same way add-to-cart already does. I'll also reword the comment so it names both buttons. I'm choosing an early return over restructuring the handler because it matches the existing pattern.

For refresh, the flow's `catch` only prints the stack trace, so `onContentFetched()` never runs and the spinner never stops. In the catch, I'll check `binding.root.isRefreshing`. If it is set, I'll call `onContentFetched()` and rebuild the rows with `insertFlagshipItems(flagship)` from the current data. I'm limiting this to the refreshing case so a failure on first load isn't treated the same way. I still need to confirm that `flagship` is initialized at that point.

Tests should check two things. Tapping similar must open the panel and must not navigate. A refresh error must clear `isRefreshing` and keep the rows.